The menu adapter finds the wallet item by comparing the node name with a hard-coded "Menu_WALLET" string. A typo or a rename of that node would silently stop the credit tag from showing. Node names should come from one shared place.

In onBindViewHolder, MenuNavigationAdapter binds the node and then checks whether holder.node.name equals the literal "Menu_WALLET" and whether ParametersManager.currentTerritoryParams.paymentFeatures.credit.isEnable is true. If both hold, it calls initCreditTag on holder.container. The literal duplicates a name that the node definitions presumably already own. If the two drift apart, nothing fails at compile time and the tag just disappears. The same cleanup is going on for the deeplink extras, where raw keys such as "extra-deeplink-data" are being replaced with constants on DeeplinkDispatcher.

So I'll compare against Nodes.MENU_WALLET from io.ralbetia.padamvx.navigation.nodes and add that import. Nodes.MENU_WALLET needs to hold exactly "Menu_WALLET", or the behaviour changes, and I still need to confirm that value. The credit condition and the initCreditTag call stay as they are. A test should bind a wallet node with credits enabled and expect the tag to appear. It should also cover credits disabled and a non-wallet node, and expect no tag in either case.